In the Open Project dialog, pressing open with no project selected throws a NullPointerException. If loading the version and project lists from the server fails, the error is only printed to the console and the dialog carries on with empty data. Nothing should happen without a selection, and a load failure should be shown to the user with the dialog not continuing.

Right now `openProject()` calls `getSelctedProject()` and straight away dereferences it with `.getLocation().getConnection()`. When nothing is selected in the table, the selection is probably null, so this throws. It also calls `ProjectView.setResourceSelection(false)` before reaching that point. I'll fetch the selected project once into a local and return early if it is null, before touching `ProjectView`, so an empty click has no side effects. I'll reuse that local for `markedConnection` rather than calling the getter twice.

The catch block around loading the version and project collections only does `System.out.println`. Execution then falls through to the matching loop with `versionCollection` and `projectCollection` probably still null. I'll show the exception in an error `JOptionPane` parented to the dialog and titled with `getTitle()`, then return. I prefer that to checking for null later, because the user learns why nothing opened. A test should pin down two things: no exception and no `setResourceSelection` call when there is no selection, and no attempt to open when the server call throws.